Code reaches the dependency container in several inconsistent ways, and some call sites build a fresh container each time instead of using the app's one. The repository's default dependencies, and every other caller, should come from one shared, app-wide container reached the same way.

The default constructor arguments of UserAccountRepositoryImpl (sessionToken, featureToggleStore, systemFlags, uiDelegate) are pulled through AppContainer.factory.getInstance(). The companion object of AppContainer is named Factory and only offers create(), so this call probably does not resolve as written. Elsewhere callers use factory.create(), factory.get(), instance, appContainer() and other forms. Those that call create() get a brand-new container whose @Inject lateinit fields are never filled, which would fail at the first access.

I'll put a synchronized, lazily created shared instance on the companion, annotated @JvmStatic so Java code can reach it, and point every caller at AppContainer.getInstance(). I won't keep calling create() at each site, because each call makes a new, unfilled container. Defaults are evaluated on every construction, and getLoginType reuses the resolved sessionToken, so that argument follows along unchanged. I still need to check where injection populates the shared instance. A test should show that repeated lookups return the same container and that a repository built with no arguments uses that container's stores.